Teacher registration does its own captcha comparison and keeps a private copy of the password hashing that the student side already provides. The two roles can drift apart: a captcha rule or hashing tweak made on the student side would silently not apply to teachers. Teacher registration and login should use the same captcha check and password hash as students, with behaviour unchanged for existing teacher accounts.

Today `register` in TeaUserService validates the captcha by calling `StringUtils.equalsIgnoreCase` on `form.getRand()` and the `CommonService.RAND` session attribute. Elsewhere in the class, passwords go through a private `hash` that lowercases `PasswordUtil.encrypt2(String.valueOf(password))`. `CommonService` already offers `checkRand(session, rand)`, and `StuUserService` exposes a static `hash`. So I can delegate to those rather than add yet another helper. I replace the inline comparison with `commonService.checkRand(session, form.getRand())`, delete the private `hash`, statically import `StuUserService.hash`, and drop the now-unused `PasswordUtil` import. Every existing `hash(...)` call in the class then resolves to the shared one without touching the call sites.

The risk lies in equivalence. If the student `hash` differs at all, for example in null handling (the old one turned null into "null") or in letter case, stored teacher passwords stop matching. So before relying on it I need to confirm it produces the same lowercase `encrypt2` output. `checkRand` also needs a look. The old `equalsIgnoreCase` treats two nulls as equal, so a missing session code plus a missing form code passed. `checkRand` may reject that, which would be a tightening, not a regression. Case-insensitivity should also carry over. Tests should cover a wrong code giving "Wrong code", a correct code in different letter case still registering, and an existing teacher whose stored hash was made the old way still logging in.